When I manage metering points from the device tab's menu (rename a point, change its nature, move it to another organisation, delete it, or add a new one) and then go back, the device tab's point tabs stay as they were. They only catch up after something else forces a reload. The point menu should tell the screen that opened it when something actually changed, so the tabs reflect the new names and point set right away. Failed changes, such as the server replying "计量点不存在", should not count as changes. The whole point-management flow also needs test coverage.

MenuActivity already handles the point edits. In the success branch of each point-change request, it parses the ResComm, shows failMsg() as a toast and, if succeed() is true, calls refreshLayout.autoRefresh so its own list reloads. onActivityResult does the same when REQUEST_CODE_ADDPOINT comes back with RESULT_OK. None of these paths calls setResult, so the activity always finishes with the default cancelled result. The device tab opens the menu for a result and probably only rebuilds its tab_nav tabs on RESULT_OK. From its side, nothing ever happened.

The fix is to call setResult(RESULT_OK) in exactly the places that already decide a change succeeded: next to each autoRefresh in the succeed() branches, and in the add-point branch of onActivityResult. I could instead make the device tab reload unconditionally whenever the menu returns, or post some app-wide event. Both are heavier than they need to be. The first refetches even when the user only looked at the list. The second adds plumbing for one caller that already uses the result mechanism. Keeping the signal beside the existing refresh also keeps "the list needs reloading" and "the caller needs reloading" from drifting apart.

Edge cases: a refused request must not set the result. Putting the call inside the succeed() check handles that, so a stale rename that gets "计量点不存在" leaves the result untouched. Several successful edits in one visit just set RESULT_OK again, which is harmless. Cancelling out of the add-point screen does not reach the REQUEST_CODE_ADDPOINT branch, because that sits behind the resultCode check.

OrgsPopwindow has a small oddity I want to tidy while I'm testing the org picker. It builds a LinearLayoutManager into a local variable but attaches a second, fresh instance to the RecyclerView, so the local one is never the manager actually in use. I'll attach the local one. That way anything that refers to it works on the real list, though I still need to check whether anything later in that class depends on it.

The tests go into the device tests and pin down observable behaviour. The first walks the full flow from the home device tab. It opens the menu through the toolbar button, renames the first point via the rename dialog, sets the third point's nature and confirms the chosen option comes back highlighted, moves it through the organisation tree and checks the breadcrumb path before and after, then deletes a point. When the result is handed back to home, the tab strip should settle at six tabs with the renamed point and the remaining one in the expected positions. The second test opens two menus on the same data and deletes a point in one. It then checks that rename with nothing selected toasts "请选择单个计量点", and that renaming the deleted point from the stale menu shows the server's "计量点不存在".

The third test covers AddPointActivity. It checks each validation toast in order ("名称不能为空", "请选择计量点性质", "请选择所属组织机构"), picking a nature before the last one, then picks an organisation through the popup and checks the displayed path. After saving, the menu should list four points with the new one showing zero devices, and the menu's own result should be RESULT_OK. Small helpers for the latest popup's content view, filling in the rename dialog, and joining the tree breadcrumb keep these readable.